The widget configuration screens and the main activity wrap values that are already strings in an empty-string concatenation. This happens for the selected clock id passed to the color and text-size lookups, and for ad unit ids and the feedback email subject read from resources. The redundant conversions make the code noisier and hide what type is really being passed. They should be dropped across all of these screens, with identical behavior: the same stored colors and sizes, the same ad unit ids and the same email subject.

In this configuration activity, the click handlers for clockHH and clockDate call getColorInfo and getTextSizeInfo with the empty string prepended to clockID. They use the result to set the color swatch background, the seek bar progress and the "Size : …sp" label. The native ad loader also prepends the empty string to getString(R.string.nativeUnitIdConfig). getString already returns a String. The prefix on clockID only makes sense if clockID is not a String, so before removing it I need to confirm that clockID is declared as a String in this activity and that the lookup helpers take a String. In the third config activity, setLayout already takes a String clockID and calls the helpers with it, which suggests the same holds here.

I could keep the conversion and just reformat it, but that hides type mistakes. Passing the variable directly means the compiler catches any mismatch. I apply the same cleanup in the sibling config activities and in MainActivity's ad loaders and feedback intent so the pattern disappears everywhere. In the third config activity I also drop the extra parentheses around getTextSizeInfo in the increase and decrease handlers.

One edge case matters. Prepending the empty string to a null value produces the text "null", while passing null directly would hand null to the preference lookups. I should check that clockID is always assigned before these handlers can run. If it is, behavior is unchanged. A test should check that selecting each clock element still shows the stored color and size, and that ads still load with the resource ids.